Reading or saving the configuration leaves the underlying file stream open, because neither readConfig nor storeConfig ever closes it. Repeated loads and saves leak file handles. A save may also not be fully written to disk while the stream stays open. Both methods should release the file when they finish, whether they succeed or fail.

Right now readConfig passes a new FileInputStream straight into properties.load, and storeConfig passes a new FileOutputStream into properties.store. Neither stream is kept in a variable, so nothing can close it, and the handle stays open until garbage collection happens to finalize it. For the output side this matters more. On some platforms the file can stay locked, and a later read or a second save could be affected. I'll open each stream in a try-with-resources header and hand that variable to load and store. The stream then closes on normal completion and when an IOException is thrown. The existing catch still sets the result through success.

One subtlety: an exception thrown while closing now also reaches the IOException catch. I think that is correct for storeConfig, because a failed close can mean a failed write, and it should report false. Both methods keep the same return behaviour. The merge semantics of load are unchanged. A test should save and then reload in a loop, check that the values round-trip, and, where the platform allows, confirm the file can be deleted straight after each call.